The pharmacy list builds its city, state and zip line through a helper, StringBuilderAppender, from a package with the unclear name unnamed. The same helper is used in other screens too. I want this line built with plain string joins so the code reads directly and does not depend on that package, with the displayed text unchanged.

In PharmacyListAdapter the city/state/zip text starts from the first non-empty of city, state or zip, each prefixed with a single space. The code then appends ", " plus each later non-empty part by calling StringBuilderAppender.append. The only thing that helper adds is an import from a package named unnamed, whose purpose is unclear. Inline concatenation with + says the same thing in plain Java. The same pattern appears in PharmacyAdapter, PrescriptionDetailFragment, the patient and order adapters, and AdvanceSearchBottomSheet, and all of them should move together.

I'm assuming append joins its three arguments in order. It probably turns null into "null" the way + does. That looks fine here because every appended value is already checked for null and emptiness. Once the helper has no callers left, the import goes. Whether the helper class itself can be deleted still needs a check across the project. A test should pin down the output for city only, city plus state plus zip, state plus zip, and zip only, including the leading space.